The Robolectric tests for the library's player view keep their media and looper helpers private. These helpers write a silent mu-law WAV and step the main looper until a condition holds. The app's own video player view and controller need the same kind of test, and today they would have to copy that code. The library test also never checks what happens when the user scrubs while playback is paused. I want the helpers shared by both modules' tests, and the paused-scrub behaviour covered. The app view's play, pause and seek paths should be tested the same way.

PlayerViewTest currently owns three private static helpers. The first, idle, moves the main looper forward 50 ms. The second, runUntil, loops on idle with a 5 ms sleep until a condition holds, and fails with "condition not reached" after 10 seconds of wall time. The third, writeWav, writes a silent 8 kHz WAV with format tag 7, which is mu-law, and fills it with 0xFF bytes. The setUp Javadoc calls this clip a "PCM WAV", which is wrong. The file is mu-law on purpose: no decoder here takes it, so the player runs it on its own clock and the duration comes from the header. The comment should say "WAV" and stop implying PCM.

The need comes from the app module. VideoPlayerView and VideoPlayerController want the same setup: a 10 s clip, waiting for STATE_READY with a 10_000 duration, then driving clicks and scrubs. Copying the helpers into a second test would make two copies of a fragile WAV header and a timing loop that must stay in step. So I am moving them unchanged into one public final class in the com.norvirio.library.player package and importing them statically in both tests. I am renaming writeWav to writeMuLawWav, because from another module's test the encoding is the one fact that matters. The helper bodies stay the same. Only their home, their visibility and writeWav's name change. That leaves the library test free of the DataOutputStream, File, FileOutputStream, Duration, Arrays, BooleanSupplier, Looper and fail imports; it still needs IOException for setUp.

I considered a JUnit rule or a base test class instead. Static helpers are smaller, and they fit how both tests already call idle and runUntil inline. The open question is how the app module's tests reach a class that lives under the library's tests. That probably needs a shared test source set or test-fixtures wiring in the build files. I still need to check which one the project uses before the app test will compile.

On behaviour, scrubbingSeeksAndShowsPosition currently seeks while the clip is playing, so it says nothing about paused state. I will first click the seek-bar play/pause button and wait with runUntil until getPlayWhenReady is false, so the test really starts paused. Then the existing scrub to 6_000 runs. After the position and duration texts are checked, I wait for getPlayWhenReady to become true again. That pins the rule that a seek made while paused resumes playback.

The position assertion stays ahead of the resume wait. Once playback resumes the clock moves, so checking "00:06" first keeps it close to the seek target. The later scrub that cancels back from 6_000 follows as before.

For the app side, the new test should cover the same ground against VideoPlayerView. It should check that the play/pause click clears play-when-ready and keep-screen-on. It should check that scrubbing to 7_000 lands there and shows "00:07". It should also check that the speed dialog changes speed and the label. All of that uses the shared helpers, so the two modules time the player the same way.